The colour-state-list helpers in the reaction sheet file rely on helpers with unclear names: an attribute wrapper read through a field `c` and a method `k`, and a resolver called `E`. Nobody can tell what these do without digging. They should use the standard AndroidX resource and tinted-attribute APIs, with the same lookup order as today. The reaction sheet's lookup of the selected emotion's name should also go through the repository method that returns the displayed label. Both changes make the code easier to read and maintain.

Today `resolveColorStateList` and `resolveColorPropertyOnKO19` behave the same way. If the typed array has a value at the index and its resource id is non-zero, they try `xt.d0_2.E(context, value)` and return the result when it is not null. Otherwise they fall back. The second function takes an `h7.r_2`, casts its `c` field to `TypedArray`, and falls back to `attributes.k(index)`. What these do is unclear. The behaviour matches a theme-aware colour-state-list load and a tinted typed-array wrapper, so I'll call `AppCompatResources.getColorStateList` directly. That also handles selector colours with theme attributes on older platforms.

For the wrapper I'll take an AndroidX `TintTypedArray`. I'll read `wrappedTypeArray` in place of the cast field and call its `getColorStateList` for the fallback. The branch structure stays as it is. A zero resource id or a null result still falls through, and a missing value still goes to the wrapper's own lookup. This way the lookup order described in the doc comment is kept.

Callers of `resolveColorPropertyOnKO19` will now have to pass a `TintTypedArray`, and each call site needs a look. In `ReactionSheet` the remembered `emotionName` is keyed on `state.selectedCoordinates` and feeds the bold-name comparison in the sheet content. It should come from `repository.getLabel`, which probably returns the displayed label string, rather than `getEmotion`. I need to check that it is a `String?` so the empty-string and NEUTRAL fallbacks keep working. Tests should cover three things: a colour selector resource id returns that list; a missing or zero id returns the typed array's own value; and the emotion name for given coordinates matches the grid label.